On the plant-red-packet screen, tapping share with no stored user should ask "您还未登录，是否去登录?" instead of failing. On the wallet, taps that arrive before the Alipay/WeChat bind states come back should not fail or do nothing. Cash-out should say "请先绑定支付宝或微信账号". The WeChat row should start authorisation as for an unbound account, so binding still ends in "绑定成功".

Both screens probably assume data is already there. The share handler on PlantRedPacketActivity likely reads the stored user without checking for null. WalletActivity's handlers for tvCashOut and viewWx probably read bind-state fields that stay unset until the backend answers. A fast user can hit either case, and the result is a crash or a dead tap. I want the missing state to have a defined meaning instead of hiding the buttons. No user means "not logged in", so share shows the same login dialog other screens use. Unknown bind states mean "not bound". Then cash-out gives the bind-first toast, and the WeChat row goes straight into authorisation and binding.

The test needs to hold the backend while it taps. Holding the BackendServer.class monitor around the wallet part keeps the bind-state replies from arriving. After the monitor is released, the bind from the early WeChat tap must still finish with "绑定成功". That checks that the early tap led to a real authorisation and is not lost. The share check runs before any login, so it covers the case with no stored user at all.